Event-bus handlers across the user module match events by bare numbers such as 1000, 1001 and 1221, which hides what each event means and lets posters and listeners drift apart. Match events by the shared named codes instead, so intent is readable and stays consistent.

In UserIndexFM, onReceiveEvent switches on eventMessage.getCode() and has a case for the literal 1001 that does nothing, the same as the default branch. Its comment names the number, not the meaning. The same literals show up in the sibling screens. UserMainUI and UserMainFM treat 1001 as logout and 1000 as login, UserSettingsUI treats both as "refresh", and the wallet screens listen for 1221, which UserWithdrawMoneyUI posts. Nothing ties these numbers together except convention. I'll use the shared EventCode constants from lib_comn's eventbus package and reword the comments to match.

Since these cases sit in a switch, the constant has to be a compile-time constant or the case label won't compile. I need to confirm that EventCode.USER_OUT is declared static final with a literal value. Its value should also probably stay 1001, so behaviour doesn't change. The case stays a deliberate no-op. Checking that the module builds and that the login, logout and withdrawal refreshes still fire is enough.